Several screens are launched by spelling out their full class name as a string. For example, the main screen's login menu item opens the login screen this way, and the More menu opens its three screens the same way. If one of those classes is renamed or moved, nothing fails at build time, and the app breaks only when the user taps the button. Screen launches should be checked by the compiler instead. A few nearby comments also describe the code with unclear names ("b_2", "holder.a()", "bit 8 of b"). They should describe it in readable terms.

In `onOptionsItemSelected`, when the item id is 2131231039, the code builds an empty `Intent` and calls `setClassName(this, "com.valtator.voicecaliper.ui.login.LoginActivity")`. It then returns true, and any other item falls through to `super`. The target is only a string, so a typo or refactor produces a runtime failure instead of a compile error. I want to use `new Intent(this, LoginActivity.class)` with an import of `LoginActivity`. This sets the same component, resolved against this context's package, so the behaviour should not change. I prefer a class literal to a shared string constant because a constant would still go unchecked. The raw menu id stays as it is; that is separate work.

The same pattern is in `FragmentUtils.openMenuTarget`. There, `screen` becomes a `Class<?>` pointing at `TuningPhrasesMenuActivity`, `QualitiesActivity` and `SpeciesActivity`, and it needs the matching imports. I should search the project for other `setClassName` calls that use literal names and treat them the same way.

While I'm in this file, I'll reword the comments on `injectOnCreate` and `releaseBinding` so they name the interface and holder method the code checks. I need to confirm those names against the method bodies before writing them down. The subtitle comment should refer to `DISPLAY_SHOW_TITLE` rather than "bit 8 of b". The login event collector carries the same wording and gets the same fix.

A test should select the item with id 2131231039 and check two things: the started intent's component is `LoginActivity`, and the method returns true. It should also check that any other item still goes to the default handler.